The view holder factories are hard to read. In the credit card adapter the holder is held in a terse local named `vH`, and a sibling list item exposes its factory as `inflate2`. I want clear, consistent naming in these factories so the code is easier to follow, with no change in behaviour.

Right now `createHolder` in CreditCardInfoAdapter inflates `credit_card_info_layout`, wraps the view in a ViewHolder kept in a local called `vH`, and attaches a click listener to `actionButton` that hands that holder to `onActionClicked`. The listener is attached once per holder, and the card is looked up by adapter position at click time, so recycled holders report the card they currently show. None of that needs to change. The only issue is the name `vH`, which reads poorly next to the comment and the `onActionClicked(ViewHolder holder, …)` parameter. I'll rename it to `holder` everywhere it is used in the method.

The companion cleanup renames the static `inflate2` factory on UpSellLendFakeProductLvi's ViewHolder to `create`. Because that is a public method, every caller probably has to be updated as well, and I'll need to check them across the project. Since this is a pure rename, there is no new behaviour to test. Existing tests should still pass, and the build will catch any missed `inflate2` reference.